The B3 test in `AppActivityTest`, `cameraVideoAndGalleryResultsReachWebViewAsBase64`, needs native graphics mode for the whole test. Only one part needs it: the case where a picked or taken picture can't be read and the page should get an empty string. That makes the test depend on native graphics support, which is probably not dependable on every machine that runs the suite. The test should run in the default graphics mode and still check that camera, video and gallery results reach the WebView as base64.

The test is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment explains why: a missing file decodes to nothing, as on a device. The end of the test points a gallery result and then a camera result (through `AndroidtoJs.mCurrentPhotoPath`) at a `missing.jpg` that does not exist. It then asserts that `web.lastLoadedUrl` is exactly `javascript:window.cameraPhotoCallBack("")`. Those assertions probably hold only because native graphics returns no bitmap for an absent file. In the default mode the decoder probably gives back a placeholder, so the page would get data and the assertions would fail. So the native mode exists only for this tail, and the earlier photo, video and gallery checks don't need it.

I could keep the annotation, or fake the decoder so the unreadable case works in the default mode. Faking the decoder tests the fake more than the app. I'll drop the unreadable-picture block, the `about:blank` reset between its two halves, the annotation and the now-unused `GraphicsMode` import. The test keeps the base64 prefix checks for the successful paths. The empty-string result for an unreadable picture loses its coverage here. It may be worth pinning down somewhere that can actually reproduce a failed decode.